The deep-link base activity drives MobileCore's lifecycle through calls named k(), n(application) and l(null). Nobody can tell from those names what they do or check the order. Switch to calls that state what they do, so each resume and pause step is clear.

Right now onPause calls MobileCore.k() after super.onPause(). onResume refreshes app state with viewModel.refreshAppState(), then calls MobileCore.n(application) and MobileCore.l(null), then checks notification permission. The calls are probably correct, but their names say nothing, so a reader cannot tell that the resume pair registers the application and starts a lifecycle session, or that the pause call ends it. I am moving to the descriptive entry points setApplication, lifecycleStart and lifecyclePause. Wrapping the short names in local helpers would only hide the problem. The exact call sites and their order stay the same: setApplication comes before lifecycleStart, and the null argument to lifecycleStart is kept.

Other places that use the short names probably need the same renaming, and the MobileCore dependency has to expose these named methods, so I need to check the version the build uses. A test should confirm that resume calls setApplication before lifecycleStart(null), that pause calls lifecyclePause, and that notification permission is still checked after them.